These homework-dialog view models no longer build cleanly against the current AndroidX lifecycle library. Their derived LiveData fields (the scan-time and verification info, the student name, the student list, the page count and the original-paper list) are all built with `Transformations.map`, which Kotlin code can probably no longer call in that form. I want the file to compile again, with every derived value computed exactly as before. It matters because the teacher app's homework screens cannot be built until this file and its siblings are fixed.

Every derived field in `HomeworkStudentOriginalPaperViewModel` goes through `Transformations.map(source) { ... }`: `originalInfo` and `studentName` from `mSelectedStudentAnswer`, `studentList` from `mStudentAnswers`, and `pageCount` and `originalPapers` from `mPagerList`. The newer lifecycle artifact probably offers the mapping only as the Kotlin extension `LiveData.map`, imported from `androidx.lifecycle.map`. Kotlin callers then have to use the receiver form. Keeping the old call is not an option, so I will switch to `source.map { ... }` and swap the `Transformations` import for `androidx.lifecycle.map`. The sibling view models change the same way, so the codebase stays consistent.

The lambdas stay exactly as they are: the createTime parsing, the rule that selects the matching `answerSheetId`, and the wrapping of each source in `HomeworkOriginalPaperItem` with `MutableLiveData(0f)`. Inside them, `answers.map` and `list.map` are ordinary Kotlin collection maps. They resolve on `List`, not on `LiveData`, so the new import does not shadow them. The extension may also infer stricter nullability. A sibling had to change `studentName` to `it.studentName ?: ""` for that reason, so I should check whether `studentName` here, or its bindings, now need the same treatment. That field has no declared type, so inference may simply absorb it, but I need to look.

A test should confirm that each derived LiveData still emits the same values when its source changes. In particular, `pageCount` should equal the pager list size and `originalPapers` should have one item per source. `studentList` should mark the expected entry as selected, and `originalInfo` should leave the time part blank when createTime is empty. It should also confirm that, as before, the mapping runs only while the field is observed.